The Koin definitions under app.di2, HomeViewModelDefinition among them, are written against opaque types (ni.h_2, ki.a_2) and call an unclear scope.a(null, …, null) lookup. They should use Koin's real Scope and ParametersHolder API and the view models' current constructor parameter names, so the module is readable and compiles against the library.

Right now HomeViewModelDefinition implements Function2 over ni.h_2 and ki.a_2, two types whose meaning is unclear. It resolves AppRepository through scope.a(null, AppRepository::class, null) and passes the result to AppInfoViewModel as cacheRepository. That name no longer fits the view model, which probably expects appRepository. The opaque types and the positional nulls hide that this is just an unqualified Koin lookup with no parameters.

I'll change the signature to Function2<Scope, ParametersHolder, Any>, import both types from org.koin.core, and call scope.get(AppRepository::class). I'm keeping the explicit cast so that a mismatch still throws ClassCastException, as the doc comment says. The argument becomes appRepository. The sibling definitions need the same treatment: the other view models, the repository binding, and the Application-based stores, which switch to androidApplication(). A test should resolve AppInfoViewModel from a Koin module with AppRepository bound and check that construction succeeds.